The host tests decode the plugin's protobuf replies and events through the protobuf runtime's unknown-field set. With the plugin now using the standard generated message API (building messages and serialising them to bytes), the tests should stop relying on that part of the runtime, which may not be available everywhere the tests need to run. The tests should read the raw reply bytes on their own and keep checking the same things: field values, repeated-field counts, nested messages, and whether two replies are equal. No behaviour under test should change.

Right now the LE and Classic tests type every decoded reply as `UnknownFieldSet`. `HostTest.fields` parses the byte arrays the plugin sends with `UnknownFieldSet.parseFrom` and turns `InvalidProtocolBufferException` into an `AssertionError`. Helpers like `string`, `varint`, `bytes`, `message` and `count` then read values by field number and, for repeated fields, by index. `events(name)` returns a list of those sets, and `Call.fields()` returns one for a method-channel reply.

The plugin side is moving to plain generated-message calls: `build().toByteArray()`, `mergeFrom(data)`, and catching `InvalidProtocolBufferException`. The tests should decode without depending on the unknown-field machinery, which probably isn't present in every protobuf runtime flavour the project might build against. The tests only need a small wire-format reader. So I'm writing a test-only `Fields` type in `HostTest`. It walks the bytes with `CodedInputStream`, switches on `WireFormat` tag types, and collects the values per field number in a `TreeMap`. Ordering by field number keeps the equality and debug output stable.

I'm not generating the message classes into the tests and asserting on typed getters. That would tie the tests to the same generated code the plugin uses, and then a mis-numbered field could go unnoticed on both sides. Reading by field number keeps the tests checking the wire contract the Dart side actually sees. It also keeps every existing assertion, such as `string(result, 1)`, `varint(properties, 2)` and `message(characteristic, 7, 1)`, exactly as it is. So `LeTest` and `ClassicTest` change only in their declared types and the dropped import, and every helper signature in `HostTest` switches from `UnknownFieldSet` to `Fields`.

Several edge cases matter. Nested messages arrive as length-delimited fields, the same wire type as strings and bytes. So `Fields` should keep the raw `ByteString` for each length-delimited entry and let `string`, `bytes` or `message` interpret it on demand. Repeated fields must keep their arrival order per number so that index 0 and index 1 mean what they meant before. `count` must return 0 for a field that never appears, because `services` for an unknown address checks `count(unknown, 2)` is 0. Varints need to round-trip as longs, because `deviceStates()` fills a `long[]`. Fixed32 and fixed64 should probably be handled too, so a stray field doesn't throw. Malformed input should still fail the test loudly rather than return partial data, which matches the current `AssertionError` behaviour.

Equality is the subtle part. `discoverServicesSendsTheServicesAndServicesRepliesWithThem` and the Classic equivalent assert that the `DiscoverServicesResult` event equals the `services` reply. `Fields` therefore needs `equals` and `hashCode` over its whole map, comparing byte contents rather than array identity. That means storing `ByteString`s or lists of longs, not raw `byte[]`. A readable `toString` will also make assertion failures useful.

For verification, the existing LE and Classic tests already pin down the behaviour I care about: device states, connected devices, the full service/characteristic/descriptor tree, read and write responses with their echoed identifiers, and characteristic-changed events. I need to confirm they still pass with `Fields` in place of `UnknownFieldSet`, including the two equality assertions. A small direct test of `Fields` is also worth adding. It should cover a repeated nested message, an absent field, and two encodings of the same content comparing equal. The remaining files that use these helpers still need a look so that no stray `UnknownFieldSet` import is left.